The user page (route user/{id}) has no readable way to compose animated content. Its top bar shows actions for whichever page the pager is on, and it needs an AnimatedContent-style call. Screen code should be able to reach this through the shared modifier helpers, the same way it reaches padding, so that the user page and its profile actions can render.

ModifierUtils already wraps unclear low-level calls behind named helpers, such as the masked padding overload that zeroes the start, top, end or bottom value according to bits of mask. Animated content has no such wrapper. The routine that renders it is sp3.c, and the renderer in use probably shows the targetState's content at once rather than animating it. The new profile top bar is TopBarActionsLambda, a Function4 receiving the page, and it has to be handed to animated content as its content lambda.

I will add a static animatedContent helper that passes every argument straight through to sp3.c in the same order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and mask. It reshapes nothing, so callers keep the usual changed and mask conventions. The doc comment should state the immediate-display behaviour so nobody expects transitions. The user-page test should check that the profile and its tabs render once navigation reaches user/9001.